The widget DAO, like the other DAOs in this package, is written against our own database layer: its own database handle, insertion adapter, keyed adapter, shared statement, statement and query types. The app's persistence should run on the standard AndroidX Room runtime, so the widget DAO needs to be built on Room's database, adapter, statement and query classes. Callers must hand it a Room database. Its behaviour must not change: inserts still fail on a duplicate key, updates still write every column by id, and deleteAll and the time-stamp lookup still behave as they do now.

Today WidgetDaoImpl holds a Database and builds its own InsertionAdapter, two KeyedEntityAdapter instances for delete and update, and a SharedStatement for deleteAll. Each bind method receives a SqlStatement, and getByTimeStamp acquires a SqlQuery. The SQL is ordinary Room-style SQL: an INSERT OR ABORT with nullif(?, 0) on the id, a DELETE keyed by id, an UPDATE OR ABORT that binds the id twice (once as the new value and once in the WHERE clause), and a plain DELETE FROM WidgetEntity. The logic is already what Room expects. Only the types it is written against are ours.

What needs to change is the surface, not the behaviour. The wrapper types do the same jobs as Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. So I will swap each one for its Room counterpart and add the androidx.room and androidx.sqlite.db imports. I could keep the wrappers and have them delegate to Room. That would leave a second layer to maintain, and the sibling DAOs are moving to Room's types directly. A one-for-one swap keeps every bind index, every SQL string and the transaction structure as they are, so a review only has to check type names.

The edge cases sit in the parts I am deliberately not touching. The insert binds positions 1 to 11 in the INSERT's column order, and the update binds the id twice. Room's adapters call bind the same way, so nothing should move. In deleteAll the shared statement is acquired before beginTransaction and should be released only after the transaction ends. I need to keep the existing try/finally order, because SharedSQLiteStatement expects release with the same statement it handed out. getByTimeStamp acquires a query with one argument and no LIMIT. If several rows share a time stamp, it still takes the first row the cursor returns. The RoomSQLiteQuery also has to be released after the cursor is closed, and I should check that the current finally block does both.

The constructor now takes a RoomDatabase, so whatever constructs WidgetDaoImpl has to pass the Room database instance. I still need to look at those call sites. The other DAO implementations are being converted the same way: ShortcutDaoImpl, AppEntityDaoImpl and FeedDaoImpl. AppEntityDaoImpl also binds from differently named entity fields (normalizedLabel, icon, addedToDBDate), and FeedDaoImpl now extends RankListReplacer. Those changes belong to their own files, but they have to land together or the package will not compile. Once nothing references the old wrapper types, they can probably be removed, and I will check for other users first.

StringConverters stays as an import here. I should confirm that WidgetDaoImpl still uses it after the swap, and drop the import if it does not.

A test should run against an in-memory Room database and pin down the behaviour that must survive. Inserting a WidgetEntity with id 0 should get a generated id. Inserting a second entity with an existing id should abort. An update should overwrite all eleven columns of the matching row and leave other rows alone. Delete should remove only the row with the given id, and deleteAll should leave the table empty. getByTimeStamp should return the matching row, or null when none matches. Running these tests before and after the swap confirms the change is purely structural.